Several article row delegates, including the plain body paragraph one, are internal, so code outside this module cannot build or register them. It should be possible to reuse the standard article delegates from other modules when assembling article views, so this one needs to become reachable.

ArticleBodyParagraphDelegate only supplies the paragraph view lookup, returning binding.paragraph. The binding itself comes from ArticleParagraphDelegate. Today it is marked internal, and so are siblings like the citation, advert top line and left-aligned picture delegates. Because of that, anything outside the module that wants a standard paragraph row has to write its own copy. Other delegates, such as the title, divider, fact box and list delegates, are being added as public alongside it, so the set should be consistent. The fix is to drop the internal modifier. I won't wrap it in a factory, since the constructor taking a Wrapper is already the natural entry point.

Making the class public probably requires its supertype ArticleParagraphDelegate, and the binding type, to be visible at least as widely. Otherwise Kotlin rejects exposing a less-visible supertype. I need to check that. A compile-level check from a consumer module would pin down that the delegate is constructible there.